Scroll-to-load paging in the "my BBS" list (and in several sibling list screens) works out the next page from a row count that is captured on a background thread before each request. That count trails the list by a page and races with the request thread. Infinite scroll should ask for the page that directly follows the rows already shown, so pages are neither skipped nor repeated.

Today loadCircleData's worker thread stores lvMyCiclesData.size() into lvCiclesSumData before the request, so the stored value is the size from before the previous page was appended. The scroll listener makes up for that lag with lvCiclesSumData / 20 + 2. This only holds if every earlier load finished and nothing else touched the list. The count is also written on a worker thread and read on the UI thread. A pull-to-refresh, or a load that returns fewer rows, breaks the +2 assumption. I want the page computed from what the list actually holds at the moment the user scrolls: lvMyCiclesData.size() / 20 + 1, so 20 rows give page 2 and 40 give page 3. That lets me drop lvCiclesSumData and its assignment entirely, and the debug println should print the live size.

The 20 must still match the page size used by the loader and handler. The same pattern, with slightly different constants, sits in the sibling activities (DoctorUpDoorList, MyResourseInteraction, CircleMycollectionBbs, PageMyAllCircle, HealthAnswerList, the doctor order screens, LeaseMyOrder), so they change together. A test should pin that after loading n full pages the next request asks for page n+1. It should also check that a refresh back to one page asks for page 2.